The dashboard arc menu has several small bugs. Picking the 90-minute duration logs the same analytics event as the 60-minute option, so usage of the two choices cannot be told apart. The "mowing now" check computes the end of today's scheduled window from the current time instead of from the departure time, so it gives wrong answers. The countdown label shows the long "mm:ss \ N min" form and the short "mm:ss" form in the opposite cases from the intended ones. The timer can run past its limit, and it keeps running after the view is removed from the screen. All of these should be fixed.

In the click handler, the branch for sub_button_90 sets the state to 90, but it sends "dashboard_arc_menu_duration_selected_60${duration}". That is a copy-paste slip. The event name should end in 90 so it lines up with the 60 and 120 branches next to it. Dashboards that group by event name will count the 90-minute picks separately after this, so a test should check that this branch emits the 90 event.

The schedule check builds endTime from java.util.Calendar.getInstance(), which is now, and then adds requiredMowtime. So the window is [departure, now + required], and almost any time after departure counts as inside it. The window should be [departure, departure + required]. I'll clone todaysDepartureTime and add the minutes to the clone. Cloning matters: calling add on todaysDepartureTime directly would change the Calendar stored inside mWeeklyProgram. One edge case is a window that crosses midnight. Calendar arithmetic rolls the date forward correctly, so cal.before(endTime) still holds as long as departureTime carries the right date, which I should confirm.

In updateTimer the format choice is inverted. The full "mm:ss \ N min" text is the default, and the short form is applied when isRx is true. The intent is probably the reverse: the Rx path, which knows mowDuration, shows the total, and the other path shows only elapsed time. So the condition flips to !isRx. I should still check how isRx is set at the call sites.

The interval subscriber stops on iterator == max. If iterator ever starts at or jumps past max, for example after a restart or a changed duration, equality never fires and the timer runs forever. Using >= makes the stop reliable. Separately, timerSubscription lives on after the view leaves the window. That keeps ticking, holds a reference to the view, and calls findViewById on a detached hierarchy. Disposing it in onDetachedFromWindow before calling super fixes this, and the safe call handles the case where no timer was started. Tests should cover the endTime window bounds, stopping when iterator begins at or above max, and disposal on detach.